The report adapter for commercial documents looks up its business-logic objects by bare numeric form ids, such as 6031 for the bill of materials and 6003 for the current price list. Other price-list, stock and report code does the same. The numbers are opaque and easy to mistype, and they are hard to search for. These lookups should refer to the forms by shared, named identifiers instead, with no change in behaviour.

In this adapter, the method that gathers non-cancelled kusovnik items casts getVoBL().getVoBL(6031) to KusovnikBLImpl. getCenikReportAdapterForVyrobniPrikaz builds a new CenikReportAdapterImpl around getVoBL(6003). Nothing at the call site says what these numbers mean, and a wrong digit would only show up at runtime as a wrong BL or a ClassCastException. The same literals recur in CenikReportAdapterImpl, KusovnikStruct, DoklSkladBLImpl and CenikBLImpl. So I'd rather point them all at one shared constants class, UctoFormConstants, than add private constants per file. Per-file constants would just duplicate the mapping again.

I use CEN_KUSOVNIK_ID for 6031 and CEN_AKT_ID for 6003, and I keep the existing casts and the fresh-adapter-per-call behaviour as they are. The names must resolve to exactly the old integers, or the cast to KusovnikBLImpl will fail, so that still needs a look. The sibling files get the same treatment for their ids (6004, 6008, 6024, 30004 and others), each with a matching import. Some of these reach UctoFormConstants for the first time, so it is probably worth checking that each has the import. A test should assert that each constant equals its old literal. It should also check that getCenikReportAdapterForVyrobniPrikaz and the kusovnik lookup still return the same BL types.